The daily calorie notes panel shows the wrong number of days for a chosen date range. It lists one extra day past the selected end date. When the range crosses a daylight-saving change, the day count can also be off by one. A user who picks the 1st through the 2nd should see exactly two days, however the clocks changed in between. Otherwise the daily totals and the printed notes do not match the range that was asked for.

Right now `size` is the millisecond gap between `EndDate` and `StartDate`, divided by a full day and then plus one. That treats every day as exactly 86,400,000 ms. If the range crosses a spring-forward transition, midnight to midnight is an hour short. The integer division then drops a whole day. I want the count based on local wall-clock time, so I add each calendar's `Calendar.DST_OFFSET` to its instant before subtracting. Rounding the result instead would also hide the DST hour. But the comment says partial days are meant to be truncated, for example 18:00 to 09:00 the next day counts as 1, and rounding would break that rule. Both calendars are probably in the same zone, so `ZONE_OFFSET` cancels out and only the DST part needs correcting. In a fall-back range the extra hour was already dropped by the division, and with the offsets the gap becomes exact whole days.

The second bug is the printing loop. It runs `i` from 0 through `size` inclusive, which is size+1 calendar days, one beyond `EndDate`. I change it to stop before `size`. `MealInEachDay` keeps its size+1 slots, so nothing else needs resizing. The loop comment should be updated to match. Tests should check that 1st to 2nd gives size 2 and that the loop prints exactly two days. They should also check a midnight-to-midnight range spanning a spring-forward date, and that the 18:00-to-09:00 case still counts as 1.